The diagnostic log dialog in settings calls `b8.g_2.d` for its frame. That name is unclear and has no readable body, so nobody can tell how the dialog opens, closes or looks. The frame needs a readable helper in the app's Compose utilities: a dialog that dismisses normally and shows its content in a dark, rounded column.

Today DiagnosticLogDialogs passes four values to `b8.g_2.d`: a visible flag (always true at this call), the remembered dismiss callback, a null modifier, and the remembered composable content lambda. The composer and flags follow. Its meaning is unclear and no library composable takes those four parameters. So I'm writing a Composable in app.compose with the same shape: visible, onDismiss, a nullable Modifier, and a ColumnScope content lambda. If not visible it returns early. Otherwise it opens a Compose Dialog that dismisses through onDismiss, holding a Column with a dark background (0xFF18181F) and a 16dp rounded shape. A null modifier falls back to the bare Modifier.

The Java caller then points at ComposeJava.dialogFrame and casts the lambda to Function3. The compiled name ComposeJava probably comes from the file's JvmName, but I still need to check that. I'm keeping the 3078 flags as they are and need to confirm they fit the new parameter order. A test should check three things: nothing shows when visible is false, the dialog shows the content when it is true, and a dismiss request calls onDismiss.